In the base presenter, calling `subscribeDelivery` with a single lambda, in trailing-lambda style, does not work the way people expect. Kotlin binds a trailing lambda to the last parameter, which is the optional error handler, so the success handler is missing and the call does not compile. Callers have to wrap the lambda in parentheses. A lone or trailing lambda should be taken as the success handler, and existing two-handler calls must keep working.

Today both the extension `Observable<Delivery<View, T>>.subscribeDelivery` and the `subscribeDeliveryOf` member take `success` and then `error`, where `error` is nullable and defaults to null. They build a `split` subscriber that always calls `success` and calls `error` only when one is given. The trouble is Kotlin's rule that a trailing lambda fills the last parameter. So `source.subscribeDelivery { ... }` tries to fill `error`, and `success` is left without a value. Reordering the parameters would only move the problem to the two-lambda case.

My plan is to drop the default on `error`, so the full form needs both arguments. Then I add a one-argument overload per form that takes only `success` and passes null for the error. When a single lambda is passed, in parentheses or trailing, only that overload fits, so it becomes the success handler. Calls with two handlers, or with an explicit null error, still pick the two-argument version. The member overload can share the `subscribeDeliveryOf` JvmName because its parameter count, and so its JVM signature, is different. With no error handler the behaviour stays as before: the error branch of `split` does nothing.

A test should check three things. A trailing lambda receives the delivered value. A call with two handlers still sends a throwable to `error`. A call without an error handler does not invoke one. Existing callers that use the parenthesised form probably need no edits, but I still need to check them.